The favourites page list has a misleading comment claiming the value 5 passed on item click goes to haptic feedback, when it actually blocks repeat taps on the row. Its `loadPage` flag is also named `b`. Readers need an accurate comment and a meaningful parameter name.

On item click, `onItemClick` calls `disableClickTemporarily(view, 5)`. The comment above it says 5 is passed unchanged to `performHapticFeedback`. The method name, and the listener doc I am updating in the adapter, say the row's taps are briefly blocked. So I'll reword the comment to say it blocks further taps on the row for 5 seconds. I still want a quick look at `disableClickTemporarily` to confirm the unit is seconds.

`loadPage(boolean b)` passes `b` straight to `presenter.fetch`. The sibling list fragment and the detail fragment also get this parameter renamed to `forceRefresh`. I'm using the same name here so all three read alike. This is a rename only: the value still reaches `fetch` untouched, and the refresh spinner handling in `onStart` is unchanged. Callers pass the value by position, so none of them need to change. Behaviour does not change, so no new test is needed. It is enough that the project still compiles.